The mandate templates screen depends on an event bus type and annotation with unclear names (b_2, h) and calls it through one-letter methods. Its Resource import also points somewhere other than where the rest of the mandate and sign screens are moving it. The screen should use the standard Otto bus, register for and subscribe to events in the usual way, and use the shared Resource location, matching the sibling activities.

Right now MandateTemplatesActivity injects a `b_2` as `eventBus`, calls `eventBus.a(this)` in onCreate right after ButterKnife binding, and marks `onMandateTemplateAdded` with `@h`. That handler sets `replaceList` and `reloadList` so the list is refetched and replaced on the next resume. It fires when MandateTemplateDetailActivity posts `MandateTemplateAdded` after creating a template. The names say nothing about intent, and the same bus is injected into RequestSignActivity, MandateTemplateDetailActivity and the application class. I'm moving all of them to `com.squareup.otto.Bus` together. Changing only this screen would risk a subscriber and its poster talking to different bus instances, or Hilt failing to resolve the binding. So the matching `Provider<Bus>` types in the generated members injectors change along with it. Other `b_2` bindings, such as the module that provides the bus and any unregister call, still need checking.

In this file the work is swapping the imports to `Bus` and `Subscribe`, changing the field type, using `register(this)`, and annotating the handler with `@Subscribe`. Otto finds subscribers by that annotation, so a missed annotation would silently drop the refresh. I'm also pointing the Resource import at `com.torvenor.in.data.resource.Resource`, since the other screens are moving to that path too. A test should post `MandateTemplateAdded` on the injected bus while the activity is registered and check that both flags are set.